Several identifiers in the downloads-processing screen and its neighbours are misspelled or meaningless, which makes the code hard to read and search. The fragment's visibility flag is spelled "isHiden", and the analytics reporter takes a "mediaStatusMassage" argument. Elsewhere, callbacks use placeholder parameter names like p1 and p2, and the quality comparators are only told apart by "One" and "Two". The goal is correctly spelled, descriptive names throughout, with no change in behaviour, so future readers can follow the download and analytics flow without guessing.

In the processing fragment, a public boolean flag records whether the current-download block should be suppressed. setHidden(true) sets the flag and hides currentDownloadBlock with GONE. setHidden(false) only clears the flag. The queue-update path makes the block VISIBLE only when it is not already visible and the flag is false. reportDownloadEvent switches on the status code minus one to choose an mp3 or video analytics event. None of this logic is wrong. The problem is the misspelled names "isHiden" and "mediaStatusMassage", which make the code easy to misread and hard to grep.

I'll rename the field to isHidden and the argument to mediaStatusMessage, leaving the control flow as it is. Renaming the field to match setHidden's parameter means the parameter shadows the field inside setHidden. So the two assignments there must go through this.isHidden, or they would silently write to the local parameter and the flag would never change. That is the one real risk in this cleanup. I prefer qualifying with this over giving the parameter a clumsier name, because the method's public signature reads naturally as it is. The field is public, so any other class that reads or writes it under the old spelling needs updating too; I still need to search the project for that.

The same pass covers nearby files. The JS parse callbacks' invoke parameters become collector, error and downloads, and the comparators become AudioQualityComparator and VideoQualityComparator, with their references updated. A test should pin the behaviour down. After setHidden(true), a queue update must leave the block GONE; after setHidden(false), it should reappear. reportDownloadEvent with codes 1, 2 and 3 should still log the same events as today.